Kotlin code that reaches the education server goes through `ApiClient.getInstance().serverApi`, but `ApiClient` offers the API only as a method. Those Kotlin call sites cannot use property access against it. The API should be readable as `serverApi` from Kotlin and still usable from Java, with the same request behaviour as today.

Today `ApiClient` exposes `getServerApi()` as a plain Kotlin function. Every call builds a new Retrofit via `createRetrofit()` and a new `EducationApi` proxy, and only the OkHttp client is shared. Kotlin does not let a Kotlin-declared `getX()` function be read as property `x`. So callers being moved off `CommonRetrofitManager`, and the ones in `Exam` and `Comment`, cannot write `.serverApi`. I'll turn it into a `val serverApi` with a custom getter. That compiles to the same `getServerApi()` for Java callers, so they probably need no edits.

I'm deliberately not giving it a backing field or `by lazy`. Caching the proxy is tempting, but it would change the documented per-call construction, and I don't want that to slip in here. The caller files also use other `EducationApi` names (`addComment`, `listComments`, `like`, `cancelLike`, `fetchExamDetail`), and those still need checking against the interface. A test should pin down that `serverApi` resolves from Kotlin and that two reads still yield separate proxy instances.